The follower list adapter still calls its image loader, API helper and HTTP calls through short, unclear names, such as a one-letter class and single-letter methods. Nobody can tell from reading it what loads the avatar or how the follow request is sent. The sibling adapters and the fragment that builds this one are moving to the readable library names. This adapter should do the same so the follower screen matches them and is easier to maintain.

FollowerAdapter loads each avatar with `t.a(context).a(avatar).a(holder.avatar, null)`. It fires the follow toggle with `api.insertFollow(...).a(callback)` and gets its service from `ApiProvider.createApi()`. Those calls are Picasso's with/load/into and Retrofit's Call.enqueue under opaque names. FollowingAdapter is switching to `Picasso` and `enqueue`, LikedAdapter to `Picasso`, and FollowingFragment3 now uses `retrofit2.Call`. The new FollowingFragment builds its service with `app.media.ApiClient.createApi()`. So I point this adapter at the same readable APIs instead of keeping a separate alias.

This file already imports `app.feed.ApiClient`, so a plain `ApiClient` import of the media one would clash. I reference `app.media.ApiClient.createApi()` fully qualified and drop the `ApiProvider` import. Behaviour should stay the same: the same URL prefix, the same view holder target with a null callback, and the same `insertFollow(token, followid, "" + fol)` arguments with `FollowRequestCallback`. I still need to check that no other file depends on `ApiProvider` or the `c.j.a.t` alias before anything removes them. A test, or a quick manual check, should confirm avatars still render in the follower list and that tapping follow still sends one request and refreshes the list.